The lock-jobs test suite covers registration, device editing and deletion, and the operation record list, but nothing covers the per-device user list or the temporary-password screens. Two tests are wanted. One adds two people to a device as users, disables one, checks that this persists, and searches the list. The other creates a temporary password, shares it, renames it and deletes it. Without these tests, regressions in these flows against the lock cloud go unnoticed. When a toast check times out, its failure message should also show the last toast seen, so a wrong message is easy to spot.

The existing tests in LockJobsTest run the real activities under Robolectric against LockCloudServer. They use small helpers: tap, type, open, next, await and awaitToast. Two places confirm a dialog by getting ShadowDialog.getLatestDialog(), casting it to AlertDialog and clicking BUTTON_POSITIVE. The device-delete test does this, and so does the record-delete test. The new password test has to confirm two time pickers, and with that the same call chain would appear in three places. I will move it into a small confirm() helper. The helper clicks the positive button and then idles the main looper, so any posted work runs before the next step. The two existing call sites then use the helper.

awaitToast currently reports only "toast <text>" when it times out. A failure then says nothing about what the app actually showed. A server error message, or a toast string that differs slightly, looks exactly like no toast at all. I will add the latest toast text to the label. One subtlety: the label is built once, when awaitToast is called, not when the timeout happens. So it shows the toast that was current at the start of the wait, not a later one. That is still useful because the flows trigger the toast quickly, but the message can go stale. Evaluating it lazily would mean changing await's signature, and I don't think that is worth it here.

For the users test, the account needs a device it administers. The two phones being added must also exist on the cloud as owners of their own devices, which is probably what AddUserActivity checks. I seed them with LockCloudServer.addDevice. Each addition goes through text_right on UserListActivity and then AddUserActivity. It types the phone into edit_name, taps btn_sure, and expects the "添加成功" toast and the activity to finish. After reopening the list, the test expects three rows. The first row is the admin, labelled "13700000006 (管理员)". Toggling switch_able on row 1 should toast "success". A fresh UserListActivity should then show row 1 unchecked and row 2 still checked. That proves the change went to the server and was not only local UI state.

The search check sets "026" in edit_search and fires IME_ACTION_SEARCH. It asserts synchronously, with no await, that one row remains and that it is 13700000026. This assumes the filter is local. If the activity re-queries the server on search, that assertion will need an await, and I should confirm this when I run it.

For passwords, text_right opens a chooser dialog where text_l picks the temporary type. AddPasswordActivity takes the password twice and a name. Each of view_start_time and view_end_time opens a picker that confirm() accepts with its default time. Saving should toast "添加成功". The list should then show a row with type "临时密码". Tapping view_pass opens an action dialog. text_x shares: the started intent wraps a chooser, and its inner EXTRA_TEXT must contain "临时密码内容:246810". text_m opens EditLockActivity, which renames the password to "Nanny" and should toast "修改成功". text_d deletes, and the list should empty.

What these tests should pin down is server persistence. Every mutation is verified through a newly opened activity or an awaited adapter count, not the same in-memory view. The share text is the one place where the plaintext password matters, so asserting it is there guards the main user value of a temporary password.